The event reporter that the DAOs use to log database failures now lives in one shared package. The legal-records DAO still refers to it by its old location, so it no longer builds alongside the other DAOs that have moved. Its session lookups are also held as an untyped optional, so it can't be sure it is working with a database session. The DAO should build again and treat the session as a proper database session, as the other DAOs now do. Query results must not change: an unavailable database still yields an empty result.

Each query path here (findLegal, findPreUser, the lookup by userHash and the full-list query) calls getDaoSession(), keeps the result in an Optional<?>, and maps it through a function object such as QueryLegalRecords, QueryByUserHash, LegalEntityListFetcher or LegalEntityListQuery. It casts the mapped value to List<LegalEntity> and falls back to CommonUtils::newArrayList. Read-only and locked-database exceptions are caught around that block. The import of BdEventCreator still points at app.support.log.report. The other DAOs now import it from app.event, and this file has to do the same. The session getter is moving towards an Optional<AbstractDaoSession>, with a common default for the shared database, so the wildcard here has become a loose fit.

I'll switch the import to app.event.BdEventCreator, import AbstractDaoSession, and declare each local as Optional<AbstractDaoSession>. The map functions probably accept the session, or anything broader. I'll check each one, because a function typed to a narrower parameter would no longer compile against this type. I'll keep the unchecked casts to List<LegalEntity>. Making every function generic so the casts go away is a wider rewrite than this needs. I'm also not changing how the session is obtained, only how its result is typed.

The behaviour has to stay the same in every case. An empty session still leads to orElseGet and an empty list. The same two exception types are still caught, and their handling is unchanged. I still need to check that every BdEventCreator call in this file resolves to methods that exist in the new package. A test should cover two things: with no session available, each lookup returns empty rather than throwing, and with stored legal entities, findLegal, the userHash query and findPreUser return the same records as before.